The barcode capture screen relies on a camera source and builder from a separate package, and its logging casts to one concrete logger class. It also reads a barcode's value through an unclear field, while the deep-link task the screen posts reads the barcode's raw value. The screen should build against the barcode reader's own camera classes, the ones its graphic overlay and tracker already sit beside. It should log through the general logger interface and use the scanned code's raw value. Then the same string gets logged and opened, and the scanner stops depending on stray packages or on which logger is installed.

In `BarcodeCaptureActivity`, `initCameraSource` runs once the camera permission check passes. It builds a detector and keeps handing it to a camera source even when `isOperational()` is false. It then creates a `CameraSourceBuilder` from the `camerasource` package, with facing 0 and a requested size of 1600 by 1024. Every log call casts `BiltLoggers.getBiltLogger()` to `DefaultBiltLogger` first. When a barcode is detected and the device is connected, the screen reads `barcode.w`, logs "Deep link was found: " with it, and posts `ActivityTask(3, this, barcode)` to the UI thread. That task builds its intent from `barcode.rawValue`, so the logged value and the opened value come from two different fields.

I see three separate causes. The camera source lives outside the barcode-reader's camera package, which already holds `GraphicOverlay`, and the overlay's graphics need the facing constants to mirror the front camera. The cast to `DefaultBiltLogger` ties every log line to one implementation, and a different logger behind `BiltLoggers` would fail at the cast. And `w` is an unclear name for what is plainly the barcode's raw string.

My plan is to make `CameraSource` part of `com.google.android.gms.vision.barcodereader.camera`, with its builder nested as `CameraSource.Builder`. I'm not keeping a standalone builder class. `GraphicOverlay.Graphic` refers to `CameraSource.CAMERA_FACING_FRONT`, so the constants, the source and its builder belong together. Facing 0 stays the back camera, since `CAMERA_FACING_BACK` is 0. For logging, I cast to the `BiltLogger` interface rather than the concrete class. If `getBiltLogger()` already returns that type, the cast is redundant but harmless; I still want to check its declared return type. For the value, I use `barcode.rawValue`, which matches what `ActivityTask` opens.

Some edge cases need care. On a host with no camera, such as Robolectric, `start` wraps the failure in an IOException. The existing catch logs "Unable to start camera source.", releases the source and sets `cameraSource` to null, so later resumes skip it. `release` also releases the detector, so I need to confirm nothing uses that detector after a failed start. `rawValue` can be null. The log just concatenates it, and `ActivityTask` already swaps null for an empty string before parsing. The permission paths stay as they are. A request code other than 2 goes to super. An empty or denied `grantResults` logs the length and result code, then finishes the screen.

Some other code has to move with this. `BarcodeTracker` swaps its unclear detections parameter type for `Detector.Detections` in `onMissing` and both `onUpdate` overloads. `GraphicOverlay` gets its own nested `Graphic` type instead of importing one from `camerasource`. Any other users of `camerasource`, `CameraSourceBuilder` or `DefaultBiltLogger` still need a search, so the old packages can go without leaving dangling imports.

A test should pin down these behaviours:
- A detected barcode logs and posts its `rawValue` when connected.
- On a camera-less host, starting the preview leaves `cameraSource` null without crashing.
- Logging works with any `BiltLogger` implementation installed.
- Denying the camera permission, including with an empty result array, finishes the activity.
- Granting it initialises the camera source.